Several hand-written Parcelable creators read nested models by calling the model's `CREATOR` field directly, for example `GiftModel.CREATOR`. That field access has to go. The nested models should be read through a creator lookup that does not depend on a static `CREATOR` member on each model, so these reads don't break if the models stop exposing one.

Right now `BuyAsGiftInfoSuccess`'s `createFromParcel` builds its `GiftModel` by calling `GiftModel.CREATOR.createFromParcel(source)`. The same pattern shows up across the codebase. The shared `ParcelableCreator` does it for `Comment`, `Page`, `CustomBlogsModel`, `OrderDetails`, `GiftModel`, `LoyaltyPrize` and `ProductDetails`. So do the offer, cart, article, language and search creators. Each of these ties the reader to a static `CREATOR` being visible on the model class. With parcelize models, that field is probably not reliably reachable from Kotlin, so I want one uniform way to get it.

I'll use `kotlinx.parcelize.parcelableCreator<T>()` at each call site and keep everything else as it is: same read order, same null markers, same trailing int flags. The wire format does not change, only where the creator comes from. Wrapping each lookup in a local helper would add indirection for no gain. Each file needs the import. A test should write each action to a Parcel and read it back, and check that equality holds. `BuyAsGiftInfoSuccess` compares on `buyAsGiftInfo`, so the round trip should preserve it.